A plan with N days reports one day too many. For a 30-day plan, the day right after the plan ends is still treated as a valid day index (30), when it should count as past the end. Dates from the first day after the plan should be reported as beyond the plan, so progress and day numbering match the plan's length.

Right now endCal is startDate plus getDayCount() days via add(5, ...), with the time cleared. That makes it the first day after the plan, not the last day of it. The check returns -2 only when date.after(endCal), so a date equal to endCal slips through and gets index 30 for a 30-day plan. The existing comment even says indices 0 to 30 are accepted, which is the off-by-one. I'd rather treat endCal as an exclusive bound and use !date.before(endCal) than subtract a day from endCal. That keeps the half-open range [start, start+N) clean and leaves the day-count arithmetic alone. The comment needs to say that indices 0 to 29 are accepted.

For edge cases, the last day of the plan (start plus N-1) must still map to N-1. The rounding that absorbs DST-shortened or lengthened days is still needed there. The date on endCal must return -2, and a date before start still returns -1. Callers that relied on getting index N probably need a look. Tests should pin the N-1 boundary, the N boundary, and a span that crosses a DST change.